When the adapter's cursor is swapped for null, or the cursor is invalidated, the RecyclerView keeps showing stale rows because the removal notification covers no items. Swapping in a new non-null cursor also leaves the list not refreshed. The list should always reflect the current cursor.

Right now, when the new cursor is null, swapCursor sets mDataValid to false and then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment already points out the problem: getItemCount is 0 by then, so the removal range is empty and the RecyclerView is never told its rows went away. The observer's onInvalidated has the same ordering bug, clearing mDataValid before it reads the count. In both places I need to read the count before the state changes and pass that saved value to the removal call. The non-null branch sends no notification at all, so I'll call notifyDataSetChanged there. Working out fine-grained diffs between two arbitrary cursors isn't practical.

Edge cases: if the old cursor was null or invalid, oldCount is 0 and the removal stays empty, which is correct. Swapping in the same cursor returns early. A test should swap a populated cursor for null and check that a removal of exactly the old row count is reported. It should also invalidate the cursor and expect the same. Finally, it should swap in a new cursor and expect a full data-set change.